The public fields of the route map fragment use loose names such as routeData, baiduMap, latLngs, shareButton and speedIndex. They do not follow the member-field naming used elsewhere in the project. Some names no longer match what the fields hold, such as the two that are joined to build the GPX file path. The fragment's fields are being brought into line with the prefixed member naming convention. The map control click listener reaches into those fields directly, so it must follow the new names. Behaviour must not change: fit to screen, share, the menu animation, play/pause and the speed buttons.

MapControlClickListener is a plain View.OnClickListener that switches on a case number and reads RouteMapFragment2's public fields through host. Case 0 re-frames the route with newLatLngBounds, using the bounds and the four anchor ints. Case 1 looks up a share uuid by track id, and when there is none it builds a GPX file path from the data dir plus two string fields. The menu case animates four icons down or up, rotates the menu icon and flips host.loaded. Case 5 toggles playback. Case 6 and the default case step speedIndex up or down with clamping. Every one of these reads a fragment field by name, so once the fragment renames its fields this class stops compiling until it follows.

The renaming itself happens in the fragment. TrackDisplayTask and the fragment test are being moved to the same names. My job here is a mechanical substitution: baiduMap to mBaiduMap, the bounds and anchors to mBounds and mStartMarkerX/Y, mEndMarkerX/Y, trackId to mTrackId, the menu icons to mShareOrOpenIcon, mSaveOrDeleteIcon, mLayerIcon, mFitScreenIcon and mMoreIcon, and the playback fields to mPlaying, mPositions, mSelectedIndex, mSegmentCount, mPlayPause, mSpeedUp, mSpeedDown, mPlaybackIntervals, mSpeedIndex, mHandler and mPlayRunnable. maxSpeedIndex becomes MAX_SPEED_INDEX, which is probably a constant now. I still read it through host, the same way the code reads other members. Members that keep their names stay as they are: loaded, getContext, stopPlayback, and RouteMapFragment2.INITIAL_VALUE.

The one place that needs care is the share file path. It currently joins routeName and then routeDate. In the fragment those two become mPath and mName, in that order. I keep the order exactly: data dir, then the first field, then the second. The path the loader parsed has to match what gets uploaded, so I must not swap them to make the names read more naturally. I should check in TrackLoadThread that these are the fields it sets, and that the order matches.

I could add accessors on the fragment instead of reaching into public fields. But the fragment, the display task and the test all use direct field access, and this change is about naming, not about wrapping the fields. Keeping direct access keeps the change small and the behaviour the same. The clamping logic stays as it is. Speed goes up to the maximum index and down to 0. The index into the positions list is clamped to segment count minus one. The toast text, the delays and the animation resources are untouched.

Some comments in this class still mention the old names: routeName and routeDate, selectedIndex, speedIndex, playbackIntervals, host.handler and playRunnable. They stay correct in meaning, but a reader searching for those names will not find the fields. I may refresh them so they point at the new fields. They do not affect compilation either way.

The test should pin down that nothing changes in behaviour under the new names. After load, mDataReady turns true. mBaiduMap has three markers and a single polyline of 20 points. The start and end markers sit on mPositions at 0 and 19. mPlayPause is visible. It is also worth clicking the speed buttons past either end, to check that mSpeedIndex stays within 0 and MAX_SPEED_INDEX. Toggling play should set mPlaying and show the pause icon. Finally, a full project build is needed, because other files may still use the old names.